The application class can be reached in several different ways (`getInstance()`, `getContext()`, and a `context` property). Callers are inconsistent and hard to keep in sync. All code, including the fare details tab setup, should reach the running application through one accessor so the application class stays small and predictable.

In the fare details screen, the `TabLayoutMediator` callback builds each tab's custom view. It inflates `timeline_custom_tab` with a `LayoutInflater` taken from `AlreTixApplication.context`, then looks up `line1`, `line2` and the top separator. The application class is being rewritten to expose a single `getAppContext()`, which returns the typed `AlreTixApplication` set in `onCreate`. The other ways in go away, so this call site has to switch along with the `getInstance()` and `getContext()` callers elsewhere.

I keep the application context for inflation and do not move to the fragment's own context. That way the tab views are inflated the same as before and only the accessor changes. Whether the activity theme should apply is a separate question.

The backing field is `lateinit`, so any access before `Application.onCreate` runs would throw. By the time a fragment is created, the application should already be set up.

A test should open fare details and check that each tab still inflates with its two lines and separator. Remaining callers of the old accessors across the project still need a look.